The shared request header message that every request carries in field 1 is now RequestHeader, and the other request messages have already moved to it. UploadRequest still types its base request as BaseRequest. It also still builds through the old UploadRequestBuilder and extends GeneratedMessageLite without type parameters. It no longer fits with its siblings. Callers cannot hand it the same header object they use everywhere else, and its builder type is unchecked. UploadRequest should accept and return RequestHeader, and it should expose a properly typed builder, so upload requests are built the same way as every other request.

UploadRequest holds its header in a private baseReq_ field typed as BaseRequest. Everything that touches that field uses the same type. getBaseReq falls back to BaseRequest.getDefaultInstance() when the field is null. setBaseReq null-checks with getClass(), stores the value and sets bit 1 of bitField0_. mergeBaseReq merges into a non-default current value through BaseRequest.newBuilder, cast to BaseRequestBuilder. The static assignBaseReq takes a BaseRequest. On the builder side, dynamicMethod case 4 returns new UploadRequestBuilder(null), and both newBuilder overloads cast createBuilder() to UploadRequestBuilder. The class extends the raw GeneratedMessageLite, so none of these casts are checked against the superclass.

The sibling requests, StatDateSpanRequest, VersionedActionRequest and ReportRequest2, now type their header as RequestHeader. They merge it through RequestHeader.newBuilder cast to ImageListBuilder, and they declare their message and builder types on GeneratedMessageLite. UploadRequest is the one still on the old header type, so it has to follow. I am taking the same route the siblings took, even though the builder names ImageListBuilder and PageSegmentBuilder are unclear to me.

The code suggests two alternatives. I could keep BaseRequest as a thin bridge to RequestHeader, but that leaves two header types in circulation, and every merge would need a conversion. I could also leave the superclass raw and only swap the types, but the newBuilder casts would stay unchecked, and that is exactly where a wrong builder would slip through. So I am swapping every mention of the header type to RequestHeader, casting the merge builder to ImageListBuilder, and declaring the superclass as GeneratedMessageLite<UploadRequest, PageSegmentBuilder>. Case 4 of dynamicMethod will return new PageSegmentBuilder(null), and both newBuilder overloads will return and cast to PageSegmentBuilder. Case 4 and the generic parameter must name the same class. If they don't, newBuilder fails at its cast when it runs.

Several behaviours must not move. getBaseReq still returns the header's default instance when nothing is set. mergeBaseReq still assigns the incoming value directly when the current value is null or is the default instance, and it still sets bit 1. setBaseReq still rejects null through getClass(). BASE_REQ_FIELD_NUMBER stays 1, as do the other field numbers. So as long as RequestHeader carries the same fields, the wire format should not change. I also want to check that the message-info table built in dynamicMethod's schema case does not name the old header class. It probably does not, but I have not confirmed it.

Beyond this class, PageSegmentBuilder has to exist as the builder for UploadRequest, with a constructor that accepts null. Its setters should probably forward to UploadRequest.assignBaseReq with a RequestHeader. Any caller that stores the result of UploadRequest.newBuilder() as an UploadRequestBuilder, or passes a BaseRequest into assignBaseReq, needs updating. I also need to confirm that nothing else still depends on BaseRequest before dropping it.

A test should build an UploadRequest through newBuilder() with a RequestHeader set, serialize it, parse it back and check that getBaseReq matches. It should check that an unset header yields RequestHeader.getDefaultInstance(). It should merge two headers into one request and confirm the fields combine, rather than the second simply replacing the first. It should also call newBuilder(prototype) and confirm the result is a PageSegmentBuilder, so a mismatch between case 4 and the declared builder type shows up as a failure.